The click listeners that DetailBinder attaches to the commodity detail page have generic names: PrimaryTagClickListener, SecondaryTagClickListener, TertiaryTagClickListener and ThumbnailClickListener. These names do not say which control each one serves. ThumbnailClickListener is even misleading, because it is attached to the store row and not to a thumbnail. Anyone reading the binding code has to open each class to learn what it handles. The listeners should be named after the view they serve: the commodity button, the notice, the extra button and the store row. The binding behaviour itself must stay exactly the same.

Today DetailBinder wires four listeners, each constructed with the binder itself. The main button layout gets PrimaryTagClickListener. The notice layout gets SecondaryTagClickListener, but only when a notice action is stored. The extra button gets TertiaryTagClickListener. The store click view gets ThumbnailClickListener, but only when a store action is stored. The Javadoc on each class already describes its real role, for example "Routes the store action stored on the view", so the class names are the only part that is wrong. Reading the binder, nothing links "Tertiary" to the extra button, and "Thumbnail" suggests the wrong control entirely.

I'm renaming the classes and their constructors, not merging them into one listener keyed by a tag. Each listener reads a different action from the view at click time, and keeping them separate keeps that routing obvious. The rename stays mechanical: same package-private visibility, same single DetailBinder field, same constructor shape. The conditions under which DetailBinder attaches each listener stay as they are, including the gray-background branch that attaches no button listener.

This is part of a wider naming cleanup in the same project, where other numbered or vague classes also get descriptive names. I still need to search the rest of the project for any remaining references to the old class names so that nothing fails to compile. No behaviour changes, so a test only needs to confirm that each control still fires its stored action when clicked. It should also confirm that the notice and store row stay without a listener when no action is stored.